PageType's StaticPageType relies on the ActivityUtils page-name helpers and the UnboxedEnums hash wrapper, while the surrounding code is moving to shared helpers and plain standard-library calls. Its toString, parcelling and hashCode should use the common page-name mapping in androidx.activity.e_2 and ordinary int hashing, without changing behaviour: the same string form, a parcel round-trip and consistent hashes.

StaticPageType holds `staticPage` as an int. Today toString formats it through `ActivityUtils.getPageNameOrNull`, writeToParcel writes `ActivityUtils.getPageName`, createFromParcel maps the name back with `ActivityUtils.staticPageTypeFromName`, and hashCode goes through `UnboxedEnums.hash`. The neighbouring files are dropping similar wrappers in favour of direct calls such as `Intrinsics.areEqual` and `Integer.hashCode`, so I want this file to match. Since `staticPage` is a plain int, `Integer.hashCode(staticPage)` is the direct equivalent, and it still hashes only the field that equals compares. For the name mapping I use the existing helpers on `androidx.activity.e_2`: `y` for the nullable name in toString, `w` for the name written to the parcel, and `A` for turning the name back into the int. Those names are unclear, so before relying on them I still need to check that they do what the old helpers did.

The risky part is the parcel round-trip. `w` and `A` must be exact inverses for every static page, or an unparcelled instance will not equal the original. `y` must keep toString working for values that have no name. Once the imports change, `ActivityUtils` and `UnboxedEnums` are no longer used here. Other callers of those helpers still need a look before anyone removes them. Tests should parcel and unparcel every static page and assert equality. They should also check that equal instances hash the same and that the toString text is unchanged.